The Bank tab fragment is written against single-letter names: a base class `t`, lifecycle methods `a`, `d` and `e`, helpers `h()`, `i()`, `j()` and `k()`, an event bus reached through `c.a()`, a subscribe annotation `m`, and a preference reader `getString2`. Nobody can tell from reading it which lifecycle hook or accessor is meant, and it cannot be maintained or built against the standard support library and EventBus APIs. The Bank tab should read and behave as a normal support Fragment. Its deposit, loan and transaction display and its event-driven refresh must behave exactly as they do now.

Today `Bank` extends `t`, builds its view in `a(inflater, container, savedInstanceState)`, registers itself on the bus in `d()` and unregisters in `e()`. Its comment already says these two are a pair. It reaches context, activity, resources and the fragment manager through `h()`, `i()`, `j()` and `k()`, reads prefs through `Prefs.getString2`, and marks its two handlers with `@m(a = ThreadMode.MAIN)`. The behaviour is sensible: set up prefs, inflate `fm_bank`, bind ButterKnife, colour three table rows, fill the deposit and loan summary and the transaction list, and refresh each part on its own event. The problem is purely that the names are unclear. Any check that this fragment overrides the right callbacks or hands dialogs the right manager is guesswork.

My reading of the mapping comes from how each call is used. `t` is the support Fragment and `a` with that signature is `onCreateView`. `d`/`e` are the start/stop pair around which the bus is registered. `h()` supplies a context for PrefsBuilder and the list adapter, `i()` an activity for ColorResolver, `j()` resources for `getText`, and `k()` the manager passed to the dialogs. `c.a().a/b` are `EventBus.getDefault().register/unregister`. `@m(a = ...)` is `@Subscribe(threadMode = ...)`. `getString2` is the plain prefs getter, keeping the same keys and defaults.

I could keep the odd names and add readable aliases or thin wrapper methods around them. That would leave two vocabularies and still depend on a base class and annotation that the real libraries don't expose under those names. Writing directly against `Fragment`, `getContext()`, `getActivity()`, `getResources()`, `getFragmentManager()`, `EventBus` and `@Subscribe` is the smallest honest fix. It also makes the overrides checkable: `@Override` on `onCreateView`, `onStart` and `onStop` will fail loudly if a signature is wrong, instead of silently defining an unused method. I keep `onStart`/`onStop` and do not move to `onResume`/`onPause`, because the current code registers in the start hook and I don't want to change when events arrive.

The edge cases are in what must not move. `updateDepositInfo` still falls back to `"s1"` for the server id, while `updateTransactions` still passes `null`. Both stay inside their try blocks, so a missing key only logs. The deposit gain remains `(int)(money * 0.02)`, so 12,345 still shows "+246". The loan cost remains `(int)(money * 0.03)`, so 10,000 still shows "-300". The row colour stays `chart_bg`. The handler method names `onEventMainThread` stay, and only their annotation changes, so each still refreshes only its own part on the main thread. Prefs must still be built before either update runs, which the comment in `onCreateView` records.

This cannot land alone. `Hub`, `Tank` and `MainFragment` use the same names and need the same treatment. `MainFragment` builds its fragment list as `ArrayList<t>` and should use `getChildFragmentManager()` for the pager. The `MainPagerAdapter` title method that the tab-order comment refers to should be named properly. `Make_deposit`, `Make_loan` and `Make_transfer` must expose `show(FragmentManager, String)`, which probably means they are DialogFragments. I still need to confirm that. `Prefs.getString` needs to exist with the same semantics that `getString2` had, and that needs a look too.

A test should pin down the formatted text. Seed prefs with a `dl` entry for `s1` holding deposit money 12,345 and loan money 10,000, then check the deposit and loan money fields for "+246" and "-300" with the tax suffix. It should seed `bt` and check the list adapter count. It should check that the fragment is registered only between `onStart` and `onStop`. Posting `BankTransferTag` should refresh the transactions, and posting `BankDownloadTag` should refresh the deposit info.